The drag-sort list quietly stops reacting to drags whenever its adapter is not an ExoPlayerListAdapter. That hides wiring mistakes instead of surfacing them. Since this view only makes sense with that adapter, a misconfigured list should fail loudly.

Right now dispatchTouchEvent falls back to the plain ListView behaviour when drag is off or the adapter is not an ExoPlayerListAdapter. removeDragView also only resets setDraggable and setCountPressEvent after the same instanceof check. The drag logic already assumes that adapter, since dispatchTouchEvent casts straight after the guard. So the type check never protects a working case. It only turns a wrong adapter into a view where dragging silently does nothing. I'd rather keep dragEnabled as the only opt-out and cast directly in both places, so a wrong adapter throws a ClassCastException at the first touch or reset.

There are edge cases to check. If headers or footers are ever added, getAdapter() probably returns a wrapper, and the cast would then fail. I also need to confirm that removeDragView is never called before an adapter is set, because setDraggable would then hit a null. A test should check two things. Drag still works and removeDragView clears the adapter state with an ExoPlayerListAdapter. A touch with another adapter while drag is enabled throws instead of being ignored.